Tests that exercise the main screen currently have no shared way to reach it the way a real user does: signing in (or creating an account with a pseudo) on the launcher form and following it to the main screen. Each test would otherwise have to repeat the form filling, button click, wait for the next activity and settling. The test harness should offer one way to get a ready main screen through the real sign-in flow, with its first server answers already loaded.

The harness today starts the WebServiceStub and points the app at it through the torberex.api.url system property. It also has waitFor, which runs the main looper until a condition holds, since AsyncTasks and Volley work on real threads, and a settle helper. Nothing drives the launcher, so a test that wants GestionActivity would probably have to build it with a hand-made Intent. That skips whatever ConnexionActivity puts into the intent after authenticating, and the test no longer checks the path a user actually takes. I want a helper that builds ConnexionActivity with Robolectric and fills et_identifiant and et_secret. When a pseudo is given, it also fills et_pseudo and clicks bt_create_account. Otherwise it clicks bt_connexion.

The sign-in answer arrives asynchronously, so I wait until shadowOf(connexion).getNextStartedActivity() returns an Intent. The intent is kept in a one-element array because the lambda cannot assign a local variable. Then I build GestionActivity from that exact intent and settle so its first requests have been answered. If the login fails, no activity is ever started, and the wait's own failure is what the test will see. shadowOf needs a static import and the launcher's layout ids come from com.torberex.app.R, so both need a look. Tests using the helper should check that sign-in and account creation each lead to a populated main screen.